In the photo browser, swiping left or right does not turn to the next or previous photo. A swipe only checks whether a neighbour exists, and shows the "no more data" toast when there is none. Users should be able to swipe through the photos they opened. The toast should still appear at either end of the list. A zoomed photo that reaches past the edge should be dragged, not turned. After turning, the delete flow and anything else that uses the current position should refer to the photo on screen, not a stale one.

Today `onSwipeRight` and `onSwipeLeft` in the `EdgeSwipeListener` call `mPresenter.hasPrevious()` and `hasNext()`. When the photo view's `isAtStart` or `isAtEnd` flag is false and no neighbour exists, they show `photo_browse_no_more_data`. When a neighbour does exist, nothing in this handler moves to it, so the swipe has no visible effect. `currentPosition` has a second problem. The comment in `onActivityResult` says it holds whatever `onDeleteResult` last set, so it does not follow the photo being shown.

I want the presenter to own navigation. The contract now has `moveNext()` and `movePrevious()`, which move to the neighbour, show it, and return false when there is none. The swipe handlers can then keep their exact shape with the check swapped: if the view is not at its edge and the move fails, show the toast. Java's short-circuit matters here. When `isAtStart` or `isAtEnd` is true, the move is never attempted, so a zoomed picture gets dragged instead of turned. I keep `super.onSwipeRight()` and `super.onSwipeLeft()` being called in both cases.

For the position, I keep the list that comes from the intent in a `fileList` field. In `showFileDetail` I set `currentPosition` to `fileList.indexOf(file)`, so it updates on every display, however the display was triggered. This is simpler than having the presenter report an index back. The loading call is now `setPhotos`, matching the contract, which notes that entries may be null list headers. That is probably why I look up the index in the same list rather than counting only photos. There are edge cases. `indexOf` returns -1 if the file is not in the list. If `showFileDetail` could run before the intent branch assigns `fileList`, it would throw, so the ordering still needs a look. `indexOf` also relies on `FileDetail` equality, which I should check.

Separately, the download dialog's listener method is now `onDismissed`, so this activity's `DismissListener` has to rename its override to keep compiling. The video playback screen needs the same rename. Tests should cover these cases: a swipe with a neighbour moves and shows it without a toast; a swipe at either end shows the toast; a swipe while zoomed past the edge neither moves nor toasts; and `currentPosition` matches the shown photo's index after several moves, with null header entries in the list.